In OrderDetailsActivity, the `updateTotals` method calls its activity parameter `checkoutFragment`, even though it takes an `OrderDetailsActivity`, not a fragment. Anyone reading or maintaining the totals code may wrongly think a fragment's view hierarchy is involved. The parameter should be named for what it actually is. The method's behaviour and its call signature should not change.

`updateTotals` takes a list of `ProductOrder` and an `OrderDetailsActivity`. It resets `total`, `cleanTotal` and `vatAmount`, and looks up `sumView`, `cleanSumView` and `vatView` through that activity's `findViewById`. It sums the orders, and if `vatAmount` is non-zero it makes the `total_without_sum_layout` and `vat_layout` rows visible. The second parameter is called `checkoutFragment`. That name probably comes from an earlier fragment-based design. It no longer matches the type, and it hints at a fragment view lookup that does not happen. I'm renaming it to `checkoutActivity` throughout the method body.

I could drop the parameter and use `this`, since the method lives in the same class. But that changes the signature, and I'd have to check every caller to confirm none passes a different activity instance. A pure rename is local: Java parameter names don't affect callers, so no other code needs to change. Behaviour stays the same, including the rule that the net and VAT rows are only ever shown, never hidden again, and the catch that logs any exception. I just need to make sure every use in the body is renamed so it still compiles. No new test is needed. Existing checks of the totals and row visibility should still pass unchanged.